On every screen, the generated frame's dispatchEvent, dispatchGenericEvent and processException reject arguments that their methods actually accept. The match methods check each argument against the wrong type. As a result, a normal call like raising Initialize, or reporting an exception, fails before it ever reaches the method. Every screen's event dispatch and error reporting should accept exactly what the underlying methods take, so that events fire and errors appear as dialogs.

The frame's match1 and match4 seem to check arguments as though each procedure still took the screen itself first. Selector 13 (processException) requires a ScreenN instance, while apply1 passes the value on to processException, which reports an exception. Selector 14 (dispatchEvent) expects ScreenN, Component, String, String, but apply4 casts in the order Component, String, String, Object[]. Selector 15 (dispatchGenericEvent) expects ScreenN, Component, String. Its third argument is only compared with Boolean.FALSE, and the fourth is cast to Object[] inside apply4. So a real call is either rejected with -786431 or -786430, or fails later with WrongType. I could loosen every check to Object, but then WrongType would just move into apply4. It is better to match each check to apply4's cast. For 13 that means Throwable. For 14 that means Component, String, String, Object[]. For 15 that means Component and String, with the third and fourth left unchecked. The error codes keep their positions.

This has to be fixed in every Screen frame: Screen1, every entry in Screen1.SKINS, and the others. A test should loop over all of them. For each screen it should build the activity and check that dispatchEvent.apply4(screen, name, "Initialize", empty array) returns TRUE. It should check that dispatchGenericEvent.apply4 returns Values.empty. Finally it should pass a RuntimeException to process$Mnexception and confirm the latest dialog shows that exception's message.